Across the RecyclerView adapters, the date-time splitting code calls toString() on values that are already Strings. AdapterRequests also has a leftover statement whose trimmed result is thrown away. This is noise that makes the parsing harder to read. Tidy it up without changing what any row displays.

In AdapterVehicial's bind, both the hand-over and created-on values are split on "T", and then parts[0].toString() and parts[1].toString() are taken. String.toString() returns the same object, so these calls do nothing. The same pattern shows up in the clock-in, fines, expense, wallet history, rescue list, requests, job history and clock-out adapters. AdapterRequests also has a bare date.trim().toString() statement whose result is discarded. It never changed date, so I can delete it without altering the Integer.valueOf parse.

I'm only removing the redundant calls. I'm not adding guards for a missing "T" or a null value. The current failure modes stay exactly as they are: an index error where the split sits outside a try, and a placeholder where a catch handles it. Fixing those would change behaviour and belongs in a separate change. The date.toString() passed to DateFormatConverter is just as redundant, but I'm leaving it in this pass. Any check should confirm that a sample like "2024-01-02T14:05:30" still renders the same date and "02:05 PM" text.